The video player view is only a bare video surface today. The screens that host it need more: a cover picture shown until the video actually starts, a top bar with a back button (and an optional menu) for full-screen playback, a bottom bar with a full-screen switch, and a thin progress bar. Host code also needs to know and set whether the player is in small or full-screen mode, and to pass a cover image URL. Without these, screens can't show a cover or offer back or full-screen controls, so playback looks unfinished.

Right now the player is a FrameLayout that holds one VideoView, centred and filling the frame. When the video is prepared, it mutes the player if `muted` is set, reports the video size to `sizeListener` and calls `firstFrameListener`. On completion it restarts only when `autoPlay && canPlay`. Nothing is drawn over the video. The hosting screens probably need a cover, a back button, a full-screen control and a progress bar, and the view offers none of them. That gap is the whole need; nothing in the playback logic itself is wrong.

I'll build the overlays in code as small nested classes instead of inflating a layout. The view already builds its VideoView in code, so this keeps it self-contained and avoids layout IDs that callers would have to know about. `TopView` holds a back text and a "..." menu. It exposes `setClickListener` for the back action and `setMenuVisible` so a host can hide the menu. `BottomView` exposes `mFullStateBtn` so the host wires up full-screen switching itself. The player doesn't try to rotate or resize anything, because that depends on the activity. The bars, the progress bar and the screen mode are public, because host code will reach into them, and the names follow what those callers probably expect. The bars and progress bar are nullable vars.

Stacking order matters in a FrameLayout. The video goes first, then the cover on top of it with centre-crop scaling, then the top bar, the bottom bar and the progress bar. All three overlays start GONE. The cover also starts GONE, so a player with no cover looks exactly as it does today. The bottom bar and the progress bar both sit at bottom gravity. They will overlap if both are shown, so hosts should show one or the other; I'll note that rather than impose it.

The screen mode is an enum with Small and Full. I make its setter private and route changes through `setMCurrentScreenMode`. That way, entering Full always shows the top bar and going back to Small always hides it, and the mode and the back button can't get out of sync. With a private default setter, Kotlin probably generates no JVM setter, so the public function shouldn't clash with it. That still needs a quick compile check.

For the cover, `setCoverUrl` hides the image for a null or empty URL and otherwise shows it and loads it with Glide. In `onPrepared` I hide the cover before the existing mute and listener calls, so it disappears once playback can begin. There are a few edge cases. If the Glide load finishes after preparation, the image lands in a GONE view, which is harmless. If a host calls `setCoverUrl` after the video is prepared, the cover comes back over a playing video; I'll note that for callers. Glide is already used elsewhere in the app, so the dependency should already be present, but I'll confirm that.

Tests should pin down several things. On construction, all overlays and the cover are GONE. Switching to Full shows the top bar and switching back to Small hides it, with `mCurrentScreenMode` following. `setCoverUrl(null)` and `setCoverUrl("")` keep the cover hidden, while a real URL shows it. After preparation the cover is hidden, and muting, the size callback and the first-frame callback still behave as before. The back listener passed to `setClickListener` fires on tapping back, and `setMenuVisible(false)` hides the menu.